In Symmetry.initSyms, the branch that skips symmetry-table generation is written as an if with an empty statement followed by an else. It behaves correctly but is awkward to read and easy to break by accident. It should be restated clearly, with unchanged behaviour.

Right now initSyms calls DataSL.loadArrays with SYMS_FNAME and the flip, twist, corner and UD-edge S2R, R2S and SYMSTATE arrays. If that returns true, a bare semicolon does nothing. Only the else branch runs initFlipSym, initTwistSym, initCornerSym and the rest of that block. A lone semicolon after the if condition reads like a typo. Someone "fixing" it by deleting the semicolon would detach the else and break compilation, or could change what runs.

I will negate the call and put the init calls straight in the if body. The result is the same: the tables are computed only when loading fails. Nothing else has to change, since the argument list and the init calls stay as they are. A test should pin down that the init calls still run after a failed load, and still do not run after a successful one. The code that follows the init calls in that block, which I haven't checked here, probably still belongs only to the failed-load path and needs a quick look.